Reading an sfdx-project.json currently wraps the package directory list in an extra read-only view, with more ceremony than callers seem to need. I want this construction simplified while a missing packageDirectories field still yields an empty list rather than null.

Right now the private SfdxProject constructor copies the namespace from the parsed pojo. For packageDirectories it substitutes Collections.emptyList() when Gson leaves the field null, and otherwise wraps the pojo's list in Collections.unmodifiableList. I want to keep the null guard, because callers iterate packageDirectories and must not get null. The wrapper is the part to drop. It and Collections.emptyList() are the only uses of Collections in the file, so that import goes too. List.of() covers the null case more directly, and the non-null branch can store the parsed list as is. Similar wrappers and copies are being trimmed elsewhere in the same pass, such as in TypeDefinitionModule and ParserEngine.

One consequence is that the non-null list is no longer read-only, while the null case is. So I should check that no caller mutates packageDirectories or relies on it being unmodifiable. This is probably fine, since the pojo is private to parsing. A test should pin two cases. A project file without packageDirectories should yield an empty, non-null list. A file with several entries should yield those entries in the same order.